The PDF-building code for the sales order bill is hard to follow because its local variables have meaningless names. The header font is `f1`, the merchant header paragraph is `chinkName`, the "Sales Order" title paragraph is `Chunk12`, and the "Order From" block is `c5`. Anyone changing the bill layout has to trace each variable to learn what it holds, and the odd names invite mistakes. Please give these header-area variables names that say what they are. The generated PDF must look exactly the same as before.

The method builds the PDF in order. It opens the document, defines a set of fonts, and builds a paragraph with the merchant's name, address, city and pincode, phone and GSTIN, centred. It adds the top table, then a centred "Sales Order" heading, then the order table, then an "Order From" paragraph with the shop name and address. The logic is fine. The names are the problem: `f1`, `chinkName`, `Chunk12` and `c5` say nothing, and `Chunk12` is a `Paragraph`, not a `Chunk`, which is misleading in iText code where both types exist.

I rename each one to match its content. `f1` becomes `merchantNameFont`, since its only use is the merchant name line. `chinkName` becomes `merchantHeader`, because it holds the whole merchant block, not just the name. `Chunk12` becomes `salesOrderTitle` and `c5` becomes `orderFrom`. I also thought about pulling each block into its own helper method. I'm not doing that here: it would move `document.add` calls around and mix structure changes into a naming cleanup. Renames only, so the output is unchanged.

One line needs care. After `c5` (now `orderFrom`) is built, there is a call to `Chunk12.setFont(fontCompanyName)`, made after that paragraph was already added to the document. It probably has no visible effect, and it may have been meant for the "Order From" paragraph. Renaming it to `salesOrderTitle.setFont(...)` makes the oddity easier to see. Changing what it does is outside a pure rename, so I keep its target and flag it for a separate look. `topTable` is also added to the document more than once; that has nothing to do with naming, so I leave it alone.

The fonts `f4`, `fontCompanyName` and `fontCompanyNamelight` keep their names. `f4` is just as vague, but I'm limiting this pass to the merchant header, sales order title and order-from variables. All of these are locals, so nothing outside the method refers to them. I still need to check every reference inside the method, including the late `setFont` call, and make sure none still uses an old name.

For verification, the method must compile with no leftover references to the old names. A regression check should generate the bill PDF for a fixed merchant, shop and order before and after the rename and compare the text content and order: merchant header, then the top table, then the "Sales Order" title, then the order table, then the "Order From" block with shop name and address. Nothing should differ.